The self-test class has a few small readability problems. The Javadoc on `run` says the test runs in "two stages", but several stages now each wait for their own asynchronous reload before checking results. The Javadoc for the override-target picker says it falls back to scanning "the registry", when it actually scans the loaded bee data. Some locals hold a problem message, or null on success, yet are named `first`, `second` and `guard`, which reads like booleans or values. The wording and names should match what the code actually does so future maintainers are not misled. No behaviour should change.

`run` is documented as splitting into two stages because reload is asynchronous. The file now has more than two phases, though. The product-override check alone calls `BeeStore.reload(server).thenRun(...)` and verifies inside that callback, and later checks chain on in the same way. The accurate statement is that the test runs in stages and each stage verifies only after its own reload completes. The comment on `pickOverrideTarget` has the same kind of problem: it says the fallback scans the registry. From the surrounding code, the fallback looks like it goes through the bee data loaded by the reload listener and not through a game registry. I'll describe it as loaded bee data, but I still need to look at the body to confirm that.

The names are the other issue. `OverrideStore.save` and `OverrideStore.acquireInputProblem` both return a String that is null on success and a problem description otherwise. That is clear from how the results are printed: null means "OK" for the saves, and for the input check null means "FAIL" because a rejection is expected there. Calling these `first`, `second` and `guard` hides that. `guard` is especially bad because it sounds like a boolean flag. I'll rename them to `firstProblem`, `secondProblem` and `inputProblem` so each null check reads naturally. I'm not going to change the return contract to Optional or an exception. That would touch `OverrideStore` and its network-layer callers, and this is only meant to be a readability pass.

The renames are local and each variable is used in only one statement. Step 37 still prints only the outcome of the first save, and the second save still runs whatever that outcome was. Step 65 still counts a non-null result as a pass and shortens it for display. I need to make sure every reference gets renamed, including the `shorten(...)` argument, and that no other variable in those methods already uses the new names. The Chinese report strings stay exactly as they are, because they are user-visible output and may be compared against.

Nothing here needs a new test. Running the self-test before and after should produce identical report lines for steps 37, 38 and 65, which shows the rename did not swap any arguments. A clean compile is enough to catch a missed reference.